In the client model-registration code, the lambdas that wrap the chiseled block item, each chiseled item and the pixel/bit item name their baked-model parameter `medium`. That name is confusing and says nothing about what the value is. It should read as a model so the wrapping code is clear to anyone maintaining it. Behaviour must not change.

Right now three `computeIfPresent` calls on the models map each pass a lambda taking `(loc, medium)` and handing `medium` to `GridItemOverrides.wrap`. One is for the chiseled block item's inventory location, one is inside the loop over `ChiseledItems.all()`, and one is for the `PIXEL` item. The value is the model currently stored under that inventory `ModelResourceLocation`. Why it is called `medium` is unclear, and a reader could mistake it for a material or a render medium. Renaming it to `model` in all three places makes the intent obvious.

This is purely a local parameter rename. The map keys, the grid suppliers (the `GRID` component lookup, `item::displayGrid` and `ChiseledBlocksClient::bitShape`) and the skip when no inventory model exists all stay exactly as they are. The new name `model` must not collide with anything else in scope. The enclosing map is called `models`, not `model`, so there is no shadowing problem. No test needs to change. Existing model-baking checks, if there are any, should still pass without modification.